The recompose callback for the rider status error handler, and related handlers across the delivery package, cast dispatch results to a project-local VoidResult type. Those calls actually produce Kotlin's Unit. These casts and the continuation signatures should use kotlin.Unit so the types match what callers really receive.

Today RiderStatusErrorHandlerCallback calls RiderStatusErrorHandlerContentKt.dispatch with the effects, the function3, the boxed changed flag and the composer. It casts the Object it gets back to VoidResult. If dispatch hands back kotlin.Unit, as the surrounding Kotlin-facing code probably does, that cast can throw a ClassCastException as soon as a recompose runs. The same mismatch runs through several places. The sibling Fn1 handler uses it, the wallet fragment handlers too, and some of the ResumeCallback parameters on KeyValueStore2 and ProfileService are typed as VoidResult. I will switch every one of these to kotlin.Unit instead of wrapping or converting results. That keeps one representation of "no value" across the Java/Kotlin boundary.

In this file the change is only the import and the cast on the dispatch result. The counter arithmetic, the dispatch arguments and the keys -957652832 and 957652832 stay as they are. Other implementers of KeyValueStore2 and ProfileService still need a look so that their overrides match the new signatures. A stale comment in BiometricsLaunchSupplier that mentions VoidResult should also be fixed. A test should invoke the callback with a composer and an Integer and check that no ClassCastException occurs. It should also check that the dispatch result is Unit.INSTANCE.